The EventBus test listens on event type 24. Screens created by earlier tests in the same run are still registered on the shared singleton bus and may also react to that type, so the test can be disturbed. Move it to event types that no screen listens for, so it stays isolated whatever order the tests run in.

The test registers a listener for type 24 on EventBus.getInstance(). It posts "a" from the main thread, posts to type 25 (which should be ignored), and posts "b" from a worker thread. It then expects only one delivery before ShadowLooper.idleMainLooper(), and both deliveries on the main thread afterwards. Since the bus is a process-wide singleton, screens built by earlier tests probably stay registered on it. If any of them listens for 24 or 25, posting there reaches real screen code, and the test can be disturbed depending on which tests ran first. The fix I'd rather avoid is adding a reset or clear method to the bus just for tests.

So I'll change the test only, using types 90 and 91, which I believe nothing listens for. I still need to check the project's event type constants to confirm that. Every post, register, unregister and the expected strings ("90:a:", "90:b:") have to change together. I'll add a comment explaining why these numbers were chosen. The test still pins down the same things: type filtering, delivery back on the main thread, and no delivery after unregister.